PKCS#7 SignedData produced with an RSA certificate is not reliably verifiable by standard CMS tooling. When a caller picks a hash algorithm, such as SHA-1 or SHA-256, the SignerInfo records that digest OID, but the RSA signature value is not guaranteed to be over a digest made with that algorithm. We want the RSA signature to correspond exactly to the digest algorithm named in the SignerInfo, so Bouncy Castle's SignerInformation.verify accepts it. SM2 output should keep working as it does now.

In `generate`, the signature comes from `signer.signData(content, 2, onceSign)` on the raw content. The medium then hashes and signs the content in its own way. Meanwhile the SignerInfo is built with `digestOid` as its digest algorithm and `encryptionOid` as its signature algorithm. For RSA, a verifier expects the signature to be PKCS#1 v1.5 over a DER DigestInfo for exactly that digest OID. Nothing here ties the medium's internal hash to `digestOid`, so a mismatch, for example SHA-256 declared while the medium hashes differently, gives a signature BC rejects.

For the RSA case (`encryptionOid` equal to `CMSSignedGenerator.ENCRYPTION_RSA`), I'll build the to-be-signed bytes myself. I'll get a digest for `digestAlg` from `BcDefaultDigestProvider` and use `RsaSigner.derHash` to produce the DigestInfo encoding. That value goes to `signData` with the third flag set from `rsa`, which I expect tells the medium the input is already a prepared hash. The `onceSign` argument no longer reaches `signData`. Non-RSA keys (SM2) still pass the raw content, because SM2 hashing belongs to the medium. The digest lookup can throw `OperatorCreationException`, so `generate` has to declare it, and its callers need a look to propagate or wrap it.

In the interface implementation, `setAsymmAlg(keyAlg, ...)` currently runs after the hash ID is mapped. I'll move it before, using `config.getAlgHash()`, so the configuration is in place before anything reads it. Tests should check that the digest OID matches each hash choice, 1.3.14.3.2.26 and 2.16.840.1.101.3.4.2.1 for RSA. They should also check that BC's `JcaSimpleSignerInfoVerifierBuilder` verifies the result and that the engine's own verification still passes. The existing RSA and SM2 signature-algorithm OID checks should stay.